The view models and interactors log through android.util.Log, each call carrying its own hand-typed tag. They also report failures by posting Result.Error straight into their state LiveData, and each site does it a little differently. I want all logging to go through the project's Logger library. I also want failures from the address-edit screen's country loading and saving reported in the same way as on the other screens, so logging and error reporting stay consistent and easy to find.

Right now EditAddressViewModel logs the policyholder and correspondence pair from updateAddresses with Log.d under the literal tag "EditAddressViewModel". The country-loading and save failure branches post Result.Error(it) directly to countriesState and saveState. The other view models in this sweep have the same pattern: BaseInteractor, the Stripe and Braintree view models, the payments view model and the details view model all use hand-tagged Log calls or direct Result.Error posts. I'm switching to com.orhanobut.logger.Logger, which needs no tag argument, so the message strings stay the same and only the tag goes away.

For errors I'm routing through a shared postError(state, throwable) helper on the base view model. That gives one place to decide how an error is published, which is better than leaving each call site to build Result.Error itself. I probably need to check that the helper exists on the base class and posts an equivalent Result.Error, or observers such as the countries and save flows would change behaviour. The success paths (Result.Success triples, Result.Empty on save) stay as they are. A test should show that a failing updateAddresses, and a failing save through the other branch, still leave saveState holding an error carrying the original throwable.